The four home-screen definitions registered in opcode 14 of DialogActionDispatcher (InvitePromotion, BillingController, MenuSettings, InvitePromoController) should all be registered with the Koin module as root-scope singletons. The follow-ups for the last two are wrong. Instead of making MenuSettings also resolvable as InviteActions, and InvitePromoController as InviteOptions, opcodes 15 and 16 filter the definition's items by class. That can leave the list empty, so asking for either interface fails. Each screen should register as its own type, and the last two should also bind the extra interface without losing anything already bound.

Opcode 14 takes its argument as a SurveyController. It builds four ScreenState values from a class, a null qualifier, an ArgBinding factory and a trailing 1. It wraps each one through LauncherWidgetAdapter.prepare into a ScreenRegistration and passes that to ObserverRegistry.addObserver. The first two registrations get a null callback. MenuSettings gets a DialogActionDispatcher(15) and InvitePromoController gets a DialogActionDispatcher(16). Those two opcodes cast their argument to ScreenState and replace receiver.items with CollectionUtils2.filterByClass, keeping only InviteActions or InviteOptions entries.

That filtering is the bug. The comments above the four registrations say the last two "also bind an additional type", but filtering is the opposite of binding. It throws away whatever else was already there, and if nothing matches the list becomes empty. Because the entries come from the screen's own definition, InviteActions would probably never be resolvable at all. The wanted behaviour is additive: MenuSettings stays registered as MenuSettings and is also reachable as InviteActions. InvitePromoController is also reachable as InviteOptions.

The module code around this dispatcher is being moved to Koin's own types, so I'll express this the same way instead of keeping the wrapper types. The argument to opcode 14 becomes a Module. Each definition becomes a BeanDefinition with ScopeRegistry.Companion.getRootScopeQualifier(), Reflection.getOrCreateKotlinClass of the screen class, a null qualifier, the same ArgBinding index (14, 15, 12, 13), Kind.Singleton and an empty secondary-type list. I'm reading the old trailing 1 as meaning singleton. That is an inference, and it should be checked that none of these screens relied on a fresh instance per lookup. AppUtils.buildWith turns the definition into a factory registered on the module. KoinDefinition wraps it, and OptionDSLKt.onOptions runs the optional callback against the definition. That last step is what lets opcodes 15 and 16 receive a BeanDefinition.

Opcodes 15 and 16 then cast to BeanDefinition. They call setSecondaryTypes with CollectionsKt.plus over the current getSecondaryTypes() and the KClass of InviteActions or InviteOptions. I append rather than replace so that any earlier secondary types are kept. Starting from the empty list given at construction, each ends with exactly one entry. I'm using the callback route instead of building the secondary-type list directly into the constructor because the dispatcher structure and the per-screen follow-up opcodes already exist, and the other module callbacks are moving to the same onOptions pattern. The imports grow to cover CollectionsKt, Reflection, the Koin definition, kind, module, DSL and scope-registry types.

Registration order stays as it is: InvitePromotion, BillingController, MenuSettings, InvitePromoController. Later lookups may depend on it. The sibling dispatchers and SetupFunction are getting the same SurveyController-to-Module treatment, so whatever feeds opcode 14 its argument has to pass a Module now. Those callers, and anything else that still casts to ScreenState for these opcodes, still need a look. A leftover cast would fail at runtime with a class-cast error, not at compile time.

A test should load a module built through opcode 14 and check four things:
- All four types resolve from the root scope.
- Resolving InviteActions returns the same instance as resolving MenuSettings.
- Resolving InviteOptions returns the same instance as resolving InvitePromoController.
- InvitePromotion and BillingController have no secondary types.

It should also check that applying opcode 15 to a definition that already has secondary types keeps them and adds InviteActions, rather than replacing or emptying the list.